The Android activities' click handlers and Retrofit callbacks use meaningless parameter names such as arg0 and arg1. The login screen is one example, and others are the order, forgot-password, user, comment, recharge and charges screens. These names make the callbacks harder to read and review, especially where the error message is shown to the user. The parameters should be named for what they hold: v for the clicked view, result for the response body, response for the raw response and error for the Retrofit error. No behaviour should change.

In the login activity, four anonymous OnClickListener implementations take View arg0 and never use it. The Callback<ApiUser> takes ApiUser result and Response arg1 in success, and RetrofitError arg0 in failure, which passes arg0.getMessage() to showShortToast. The names carry no meaning, and arg0 means a view in one place and an error in another, so a reader has to check types to follow the code. I'll rename them to v, response and error. The success parameter is already called result, so it stays. Every use inside the method bodies has to follow the rename, which here means only the getMessage call in failure.

I could instead turn the listeners into lambdas or share a common callback base, but that widens the change and may depend on the language level the project builds with, which I'd have to check. A plain rename keeps the change mechanical, easy to review and free of behaviour changes. The same convention goes across the sibling activities so the codebase reads consistently. That includes the countdown Message in the forgot-password flow and the toast helper's parameter in the comment screen. There's no logic to test. Compiling is the check, and so is a quick run of login success and failure to confirm the toast still shows the error message.